The adaptive padding rules (window-width breakpoints and their horizontal and vertical values) live only inside the theme's Spacing object. They should come from one shared definition, so every screen and test gets identical insets on phones, medium and expanded windows.

Right now Spacing.horizontalPadding and verticalPadding each read LocalConfiguration.current.screenWidthDp and branch on it. At 840 or more they give 128.dp and 112.dp. At 600 or more they give 64.dp and 48.dp. Otherwise they give 16.dp and 0.dp. Both comparisons are inclusive. Keeping the breakpoints here means any other consumer has to copy them, and the copies can drift. I plan to delegate to a shared SpacingDefaults helper that receives currentComposer. That lets it resolve the window size inside the composition without Spacing touching LocalConfiguration. It probably returns a plain number, which I convert with .dp. The public Composable signatures stay the same, so call sites are untouched.

I still need to confirm that the helper keeps the same inclusive 600 and 840 boundaries and the same values. For the test, I'll launch MainActivity under an expanded qualifier, w900dp-h1200dp. It then opens the inbox, waits for SignedOutState and asserts its left position in root is 112.dp. I should double-check which padding that screen applies on the left edge, so the assertion targets the intended axis.